The user-agreement screen has moved into the settings UI package and been renamed, and the old policy-package activity is going away. The privacy/policy dialog's agreement link still points at the old class, so it must open the relocated screen to keep the link working and the build compiling.

PolicyDialog builds a SpannableString and attaches a ClickableSpan over eight characters starting at index1. Its onClick calls ProtocolActivity.startActivity(), which resolves to the class in the policy package. That activity now lives in ui.setting as UserProtocolActivity, extends BaseActivity, and gets its context from GoldenEggApp instead of MyApplication. The old reference will no longer resolve, so the dialog has to import the new class and call its no-argument startActivity(). That method still uses the application context with FLAG_ACTIVITY_NEW_TASK, so the behaviour from a dialog stays the same.

The class also gains a start(Context) variant, and the span's widget context could feed it. I keep the static no-arg call because it needs no Activity context and matches what the code did before. The MyApplication import in this file is left alone, since other code here may still use it; that needs a look. A test should tap the agreement span and check that UserProtocolActivity opens.